Several test classes hand-roll the same two chores. One is "delete every row of a class that matches a filter" using the master key. The other is "sign up a user, then copy the username into the e-mail field and save again". The copies have drifted apart. In VIPCodeTest, DealsTest and EasyCodeTest cleanup queries once and deletes whatever that one query returns, while PostsTest keeps going until the class is empty. Signed-up users only get an e-mail where a test remembers to add it. Cleanup and user setup should behave the same in every test and leave no stale rows behind.

In VIPCodeTest, a private clear(cls, where) runs TestSupport.masterQuery once and deletes each returned objectId through TestSupport.masterDelete. week() uses it to drop the current-week VIPCodeWeeklyWinner rows, and topFiveRankAndPrizes uses it to empty WeeklyPrices. A private login(name) calls TestSupport.signUp, sets the e-mail to the username, and calls save() a second time. buyMultiplier, onlyNextMultiplierIsBuyableAndUnpaidChangesNothing and buyMinutes use it, and so does the pointer that topFiveRankAndPrizes puts into its own row.

The cleanup pattern has a weakness. A single query probably returns only a bounded page of results, so a class that has built up many rows across runs would be only partly cleared. The leftover rows could then change ranks or current-week lookups. PostsTest already works around this by looping until the query comes back empty. DealsTest's clearDeals and EasyCodeTest's setUp have the same single-pass shape as VIPCodeTest. The login helper exists only because signUp leaves the e-mail unset. EasyCodeTest repeats the same two extra lines after signUp in placesAndMyRank.

I don't want to patch each copy separately. I'll move both behaviours into TestSupport. signUp will set the e-mail to the generated username before calling signUp() on the SDK, which also saves the second round trip. TestSupport will get one master-key "delete all matching" routine that re-queries and deletes until nothing matches. Nothing else needs the single-row delete, so it can be replaced by this routine. Then every suite calls the shared version. Here, week() and topFiveRankAndPrizes call it with the same filters they pass today. The four login call sites become TestSupport.signUp. The clear and login helpers go away, along with the ParseUser and JSONArray imports that only they needed. I still need to check that nothing else in this class refers to those types.

I need to think about a few edge cases. The repeat-until-empty loop only ends if each delete really removes its row. If a delete failed without an error, the loop would spin. I should check that the master request throws on an error response. The `where` filter must go through unchanged, so that week() still removes only the isCurrentWeek rows and not every weekly winner. Signing up with the e-mail set at sign-up time must be accepted by the backend just as setting it afterwards was. The username is already a unique address under test.example, so reusing it as the e-mail should not clash.

Other files change along with this one. DealsTest drops clearDeals, EasyCodeTest simplifies its setUp loop and drops the extra e-mail lines, and PostsTest replaces its inline loop. None of them should keep importing or calling the old single-row delete, or they won't compile.

On the test side, the existing VIPCodeTest cases should pass unchanged. topFiveRankAndPrizes is the important one, since it relies on WeeklyPrices being empty and on the signed-up user being linked to its row for the "3rd" rank. The buy tests check that a fresh signUp is still enough to act as the current user. It would be worth pinning down two things directly. A user from TestSupport.signUp should come back with getEmail() equal to getUsername(). After the delete-all routine runs, querying with the same filter should return no rows, even when more rows exist than a single query page would hold.